On the admin, retailer, manager, cluster and officer registration screens, only the add-outlet icon opens the outlet picker. Tapping the "add outlet" text beside it does nothing, which users expect to work. Both should open the picker. On a user's own profile, where adding outlets is blocked, neither should.

Right now each of these registration activities calls findViewById(R.id.iv_add_outlet).setOnClickListener(this) twice. The isSelfProfile (or selfProfile) branch clears that same listener twice. In onClick, R.id.iv_add_outlet appears as two stacked case labels, which javac rejects as a duplicate case label. Each of these three spots looks like it was written for two views, the icon and the tv_add_outlet label, but names the icon both times. So the label never gets a listener, and the switch can't hold both ids.

The fix is to swap one of each pair for tv_add_outlet, in every activity. The label then gets the same listener in onCreate and is routed to the same branch, which opens OutletMultiSelectionActivity or the single-outlet picker. I prefer this over a second handler because both views should do exactly the same thing. In the self-profile branch, only the icon is made invisible. Clearing the label's listener is what stops it from opening the picker there. A Robolectric screen test should click tv_add_outlet and check that the picker intent starts (for admin, with request code 6). It should also check that, on a self profile, the click starts nothing.